The profile picture test is flaky. After saving a new picture and leaving, the profile sometimes never shows the new .jpg avatar. It depends on whether the profile's refresh or the save response is handled last. The test should pass reliably in either order.

Right now the test picks a photo, taps the right bar button on ProfilePictureFragment, and leaves at once. It then waits for SessionData.user's large avatar to end in ".jpg". Leaving starts a profile refresh, which races the upload. If that refresh reaches the server before the server has stored the picture, it brings back the old avatar. If its answer is handled after the save's answer, it overwrites the new one, and waitFor never sees ".jpg".

I can't control the order in which the two answers are handled, but I can make both carry the new picture. Before tapping, I read the stub user's "avatarId" for admin@valledor.test. After tapping, I poll until it changes, then leave. The poll uses Thread.sleep(10) and gives up after 10000 ms, so a broken save still ends up failing in waitFor instead of hanging. Only the test needs to change; the app's behavior stays the same.